The order map screen leaks work and misbehaves once an order changes. Its live listener on the order keeps running after the screen is closed, so updates still arrive for an activity that is gone. Each update redraws the driver position on top of what is already there, so stale driver markers pile up on the map. Tapping "call" before the order has loaded, or when it has no phone number, can crash the screen. The map should show only the current driver position, stop listening when the screen goes away, and ignore "call" until a number exists.

Right now `getClientInformation` builds a query on `ORDERS` ordered by key and filtered to the intent's "ID", then attaches an anonymous `ValueEventListener` with `addValueEventListener`. That listener is persistent, and nothing holds a reference to it or the query, so it can never be detached. Every order change refills the model and redraws the route, even after the activity is destroyed, and touches a dead `mMap` and views. The driver lookup on "tracking" by `driver_hash_key` then adds a new "Driver Posation" marker for each matching child without removing earlier ones, so every order update adds another marker.

For the leak I plan to keep the query and listener in fields (`orderQuery`, `orderListener`) where I attach them, and remove the listener in `onDestroy`. I could switch to `addListenerForSingleValueEvent`, but the comment says this is meant to be a live listener that follows order changes, so a one-shot read would drop behaviour. Pairing the detach with `onDestroy` rather than `onStop` keeps updates flowing while the screen sits in the background, which fits how the screen works now. Both fields are set together, so checking `orderQuery` for null covers the case where the activity dies before the listener is attached.

For the piling markers, the simplest fix is to call `mMap.clear()` at the start of the tracking callback before placing the driver marker. That also removes anything else on the map. The route or client marker may be redrawn after this point or may be lost, so the drawing order in the rest of the route code still needs a look. Tracking individual `Marker` handles and removing only those would be more precise, but clearing fits a full redraw on each update.

The "call" action reads `data.getPhone().get()` and passes it straight into `Uri.fromParts`. Before the order snapshot has filled the model, or when the order has no phone, that value is probably null, and `Uri.fromParts` rejects a null part, which throws. I'll read the phone into a local and only start the dial intent when it is non-null. Tests should check three things: no further callbacks reach the activity after it is destroyed, repeated order updates leave exactly one driver marker per tracking entry, and choosing "call" with no phone loaded does nothing instead of crashing.